The error-message extraction in TopupRepository depends on an unclear type named `c0.m0` and reads the body through an opaque `d()` call. It should use the plain OkHttp response body type and its string read, so readers and callers can follow what the method receives and does.

Today `extractErrorMessage` takes a nullable `m0` imported from `c0` and reads the text with `body.d()`. It then returns the "displayMessage" of a JSON object body, and otherwise the raw text. Neither name says what it is. The method reads an HTTP error body, so its parameter should be `okhttp3.ResponseBody`, and the read should be `string()`. This is only a type and name change, not a change in behavior. The null check stays as it is, and so does the try block around the parse. A body can be consumed once, so reading it a single time into `errorBodyText` still matters.

This method overrides one in `NetworkResultHandler`. The base signature therefore has to take `ResponseBody` as well, and so does every other override. That includes the other topup repository and the transfer repository. A test should check three cases: a null body gives null, an object body with "displayMessage" gives that value, and non-JSON text comes back unchanged.